When `ServerPushService.onStartCommand` gets a null intent, it returns the bare literal 1. A maintainer has to know that 1 means START_STICKY, and the nearby comment repeats the magic number. The code should say what it means by name, and the restart behaviour should stay exactly the same.

In `onStartCommand`, a null intent returns the literal 1 right away, without calling super. The comment before the final return also explains that 1 is the value of START_STICKY. The code already uses the named constant START_REDELIVER_INTENT when it passes flags to super, so the bare number is out of step with the rest of the method. Someone reading it has to look up the constant's value to know the service asks to be restarted sticky. Returning START_STICKY by name keeps the value and makes the intent clear. The comment can then drop its note about the number and just say the method returns START_STICKY without calling super.

I am not changing behaviour, only naming the constant. The null-intent path still skips super and still returns the same value. The non-null path still passes START_REDELIVER_INTENT to super. In the base class I am also tidying up: I drop redundant casts on typed iterators and return substring or concatenation results directly instead of using temporaries, with the same semantics. A test should check that a null intent yields START_STICKY.